When a teacher submits attendance while the device is online but the server doesn't answer, the submission is lost. Nothing is saved locally and the teacher never reaches the result screen. Separately, every time the attendance history screen comes to the front it registers a fresh connectivity receiver and never removes any. Receivers pile up, so one reconnect can set off several syncs. Attendance the server can't take should be kept unsynced and shown as taken. The history screen should listen for reconnects exactly once while it is visible. Tests should cover both cases.

At present the error listener in StudentDetailsActivity's attendance submission only prints the Volley error. The offline path stores the response with DbHelper and moves on to AttendanceResult, but an online request that fails does nothing. The teacher stays on the screen and the record is gone. AttendenceHistory has a different problem. Its onStart creates a new NetWorkChecker on every call and registers it for CONNECTIVITY_ACTION, and there is no onStop to unregister it or newBroad. Leaving the history and coming back adds one more receiver each time.

For the submission, I want the error path to do what the offline path does. It should save the attendance unsynced with saveAttendanceResponse, passing the same class, section, period and department values, then start AttendanceResult with the student list, class name and subject, and finish. I could retry in place or show a toast, but either one leaves data at risk. Saving it lets the existing sync pick it up later. For the history, the clean fix is to keep a single NetWorkChecker as a field, register it in onStart, and unregister both receivers in onStop. Checking a flag before registering would also stop the duplicates, but it would keep listening while the screen is stopped.

Some related fixes belong in the same pass. The student-list fetch in StudentDetailsActivity should fall back to readFromLocalStorage when its request fails. Its cache condition joins "not loaded yet" with "different class" by && where it needs ||, so a second class never gets cached, and SECTIONID is never written. The marks tests depend on that cache. AttendenceHistory also hard-codes late to false when it rebuilds a StudentClass, even though a late value is at hand, so it should pass late through.

The first new test takes attendance for the first class, stops the server, submits, and waits for the activity to finish. It then checks that AttendanceResult was started and that exactly one unsynced response is stored. For the history, I'll build AttendenceHistory with a Robolectric ActivityController and take it through pause, stop, restart and resume. The test asserts exactly one NetWorkChecker among the application's receivers for the connectivity intent. It then goes online, broadcasts that same intent, and checks that the row's sync icon changes, the server receives one record, and no unsynced responses remain.